The two industry pickers in the info popup set their divider colour with a bare -1, and it is not clear from reading it that this means white. The colour should be stated clearly, so the code reads plainly and no one mistakes it for a "no colour" or "default" sentinel. The picker's appearance must not change.

In ShowInfoPop, each of the two pickers (info_hangye1 and info_hangye2) is built with the same chain of options: content text size 20, line spacing 1.8, not cancelable on outside touch, and setDividerColor(-1). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So the dividers are already white; the problem is that the literal is opaque. A reader could easily take -1 as an "unset" marker, and someone might "fix" it into something else.

I'll use Color.WHITE in both places and import android.graphics.Color. Its value is exactly -1, so nothing changes at runtime. That's why I prefer the framework constant over a hex literal or a colour resource: a resource would mean adding a resource entry and a lookup through the context, and the hex form is still harder to read. Both builders need the same edit so they stay in step. There is nothing to test beyond checking that the dividers still show white.